The login screen's interaction-source variables are named `src` and `src2`. Those names say nothing about which control each one belongs to, and the same kind of placeholder naming shows up on the search and edit-profile screens. The clickable states should have names that describe their purpose, so the composables are easier to read and maintain. Behaviour must not change at all.

In LoginScreen there are two remembered MutableInteractionSource instances. The first is `src`, which is passed to the `clickable` on the main submit Box. That Box is dimmed while `busy` and disabled through `enabled = !busy`. The second is `src2`, used by the text that toggles `isLogin` and clears `error`. Both are passed with `indication = null`, so the only reason they exist is to hand `clickable` a source. The names are the only problem. Once a reader is inside the nested layout, `src2` doesn't tell them which tap target it belongs to.

I'll rename them to `submitSource` and `switchModeSource`, one per control. I'm not extracting a shared helper modifier, because that would reach beyond a readability fix. I'll apply the same pass to the other screens. In SearchScreen the names become `clearSource`, `searchSource` and `clearHistorySource`. In EditProfileScreen they become `saveSource`, and in GenderChip the name becomes plain `interactionSource`. Each name has to be updated at its `clickable` call site too. `remember` keying and the click handlers, including the busy guard, stay exactly as they are. No behavioural test applies beyond confirming that everything compiles and the taps still fire.